The Java enums and helpers in app.units refer to the unclear packages E4, w4 and p4 instead of the Kotlin runtime, so the module does not build and Kotlin code such as the view models cannot use these units. They should compile against the standard Kotlin library.

This enum imports Intrinsics from E4, builds its entries with w4.EnumEntriesKt.enumEntries(values()), and gives its Companion a constructor that takes E4.DefaultConstructorMarker. Those package names are unclear and do not resolve to the Kotlin runtime, where these types live in kotlin.jvm.internal and kotlin.enums. I will point each reference at its kotlin.jvm.internal or kotlin.enums counterpart rather than add local shim classes under E4 or w4. Shims would keep an odd parallel copy of stdlib types, and Kotlin callers expect the real EnumEntries. The same swap is needed in the sibling enums and helpers, including p4.NoWhenBranchMatchedException, which becomes kotlin.NoWhenBranchMatchedException.

The entries are still built once from values(), so declaration order is kept, and getKey and the private Companion constructor do not change. Kotlin callers, such as the HarvestUnit mapping through UnitSystem.Companion.fromKey and the view model's LocaleUnitCodesKt imports, probably need a look so that they compile against these Java classes. A test should check that getEntries() lists every constant in declaration order and that the Companion lookup resolves a known key. It should also cover an unknown key, which probably raises NoSuchElementException.